In PrimaryPatternBO, some horizontal win checks guard the column with a smaller offset than the farthest column they read. When a player's piece sits near the right edge, the check can read past the row and crash instead of just reporting no win.

Three row scans in PrimaryPatternBO read two extra cells to the right of a matching cell, but the bound in front of each read is wrong. One scan guards with col + 112 while reading col + 266 and col + 690. Another guards with col + 535 while reading col + 667 and col + 652. The third guards with col + 264 while reading col + 413 and col + 354. Java evaluates && left to right and stops early, so the fix is to make each guard test the largest offset that check reads: 690, 667 and 413. Then neither read on that line can go past the row. Guarding with the smaller offset would leave the larger read unprotected.

With these widths, col + 690 < 422 and col + 413 < 342 can never hold, so those two checks will never report a win. That is probably worth a separate look. A test should place a piece in the last columns and confirm each check returns without an index exception.